The player action message is still called `Action2`, which tells nobody what it is. It is the message a client sends for one player action, such as creating an empire, upgrading or paying a match fee. Rename it to something descriptive, keeping its wire code 212.

`Action2` is the message with wire code 212 in `MessageFactory`. It carries a `command` of type `ClientActionType`, along with `time`, `cityId`, `elmId` and an `extra` map. The name tells a reader nothing, and the "2" hints that there was once an older version. The other types are already named after what they do, so I'm renaming this one `ClientAction` to pair with `ClientActionType`. I'm not adding an alias or keeping the old class next to the new one. Two names for one message would only spread the confusion.

The change reaches everything that uses the type: the factory's `case 212`, `GameConnection.sendAction`, and `DialogGame.awaitAction`. Tests that build actions or loop over them need updating too, here `KingdomHandlersTest.create`, `AttackHandlersTest`, `GameServerStandInTest`, `SocialHandlersTest`, `QuestCompletionTest`, `WarResultsWindowTest` and `FortifyDialogsTest`, plus the `RunningGame` class list in `CreateKingdomScreenTest`. The code stays at 212, so clients already out there keep parsing. The existing handler tests already send these actions and check the results, so they should keep passing unchanged apart from the new name.